The bottom-tab and home-tab builders pass their tag strings through `setTag` with a needless `(Object)` cast. It is noise, and it suggests a reason for the cast that does not exist. The tag calls should read plainly while the tags stay the same Strings the listeners rely on.

In `MainActivity`, both `createTab` and `createRebateTab` build a `TabLayout.Tab` and tag it with the `index` String, written as `setTag((Object) index)`. `HomeFragment2` does the same with the literal keys "bt" and "fine_quality". `setTag` takes an `Object`, so a String already widens to it and the cast changes nothing. The object stored is the same String instance either way, so the selection listener can still cast it back to String. The string comparison against `currentTab` in the home fragment also keeps working.

I'm dropping the cast at each call site instead of introducing a typed wrapper or helper. A wrapper would only add indirection for a one-argument call. The existing comments about the tag needing to stay a String stay as they are and remain accurate. A test should confirm that each tab's tag is still equal to the expected String key after creation, and that selecting a tab still routes to the right fragment.